FindFriendScreen still relies on generic type names that hide their purpose. Its search callback interface is called MessageCallback, and its new chat conversation is built as XmppMessageSender. Both names should say what they are, a member search callback and a private conversation, matching the other screens.

FindFriendScreen implements MessageCallback to receive member-by-nick search results. When a chosen user has no existing entry in Settings.conversations, it creates a new XmppMessageSender with currentjid, "chat" and "" and appends it. Then it sets internal_state to 3. Neither name tells a reader that the first is a search-result callback and the second is a one-to-one chat. The same types are being renamed across the project: FindFriendForm moves to MemberSearchCallback, and PeopleScreen, MeetPeopleForm and PrivateChatsPage move to PrivateConversation. This screen has to follow, or it stops compiling once the old names go away.

I am only renaming, not changing behaviour. The constructor arguments, the conversation lookup, the append to Settings.conversations and the state value all stay as they are. The implemented methods keep their signatures, which I should confirm against the renamed interface. A compile plus a smoke test fits the change. The smoke test searches a nick and opens a chat with a user who has no existing conversation, and checks that exactly one conversation is added and becomes current.